The rotating image views in the music view package pass a bare -1 to setRepeatCount. Readers have to rely on a comment to know it means "repeat forever." The repeat count should be stated by its named meaning, so the infinite spin is clear at a glance and consistent across the views.

In RotationalImageView, rotateAnimator loops with setRepeatCount(-1). A comment next to it explains that -1 is ObjectAnimator.INFINITE, so the spin continues until it is cancelled. The value is correct, but it is a magic number, and the comment exists only to decode it. The same literal appears in PlayThemeImageView07 for its rotateAnimator, and twice in PlayThemeImageView09, for rotateAnimator and for noteAnimator. I'll replace each one with the framework constant ValueAnimator.INFINITE.

I'm using ValueAnimator.INFINITE, and not the ObjectAnimator form the comment mentions, because the constant is declared on ValueAnimator. That also reads naturally for noteAnimator, which is a plain ValueAnimator. This needs a new import in RotationalImageView and PlayThemeImageView07; PlayThemeImageView09 already imports ValueAnimator. The constant's value is -1, so behaviour stays exactly the same: the 20000 ms duration and the linear interpolation are untouched. The comment in RotationalImageView now mostly repeats the code and could probably be trimmed. There is no new behaviour for a test to pin down beyond checking that getRepeatCount still reports infinite.